The splash ad config reads only whether the ad is enabled, its duration, position id and source type. The server can't say how many times a day the splash ad may show, or whether the skip button area should count as part of the ad. Both should be read from the config and exposed so the splash logic can use them.

Today `parse` in SplashAdConfig fills `adDuration`, `enabled`, `posId` and `srcType` and leaves everything else at its defaults. Nothing holds a daily show count, and nothing holds a flag for the misclick guard, where taps on the skip area are treated as ad taps. The splash code has no way to learn either from the server. I'll add two fields, `count` defaulting to 1 and `clickGuard` defaulting to false. I'll read them the same way as `enabled`, with `JsonUtil.getInt` on "count" (default 1) and "clickguard" (equal to 1 means on). This keeps the JSON handling the same as the other fields, and an older config without the keys still behaves as one show a day with the guard off. The existing code stores `enabled` but I'm not sure anything exposes it, so I'll add an `isEnable` getter next to `getCount` and `isClickGuardOpen`. `parse` returns early on null JSON, so the defaults must stay in the field initialisers.

The splash screen code still needs a look so it can enforce the daily count and apply the guard; that lives elsewhere. A test should parse JSON with and without the new keys. It should check that count and the guard are read when present, fall back to 1 and false when missing, and that any clickguard value other than 1 leaves the guard off.